A todo with a reminder time has no test coverage in the alarm scheduler tests, so nothing checks that the reminder rings or that it goes away once the todo is done. The wanted behaviour: a todo with a remind time schedules an alarm with the todo's title at that time, and marking the todo done cancels it on the next reschedule.

AlarmScheduler.rescheduleAll takes an AppState and registers receiver alarms, which the tests read back through receiverAlarms() as a map from trigger time to label. Existing tests build states only from shift days and rules. Todo reminders also have to go through this path: a todo on a day detail with remindAt such as "2024-…T09:15" should give an alarm at that local time, labelled with the todo title. A completed todo must not keep ringing, and rescheduling must drop the alarm that was set before, not just skip adding a new one. Whether the scheduler honours this still needs a look.

I add a test that builds a state with a rest day tomorrow and a detail holding one todo, "交报告", with a 09:15 reminder. It asserts the map holds exactly at(1, 9, 15) → "交报告". Then it reschedules with the same todo copied as done = true and asserts an empty map. The empty map pins down both that done todos are skipped and that a stale alarm is cancelled. The rest day keeps shift alarms out of the way, so the only alarm left is the todo one. I need imports for DayDetail and TodoDto.